The charge screen has no reaction when the charger is unplugged while it is open. It should then show the full or the interrupted result, using the current display ratio. Closing the screen also leaves loose ends. Animators still waiting out a start delay are not cancelled. The ending slide and rotation callbacks can still start new animations or switch to the full‑charge state on a screen that is being destroyed. Several calls in this activity also use unclear short names, which makes the screen hard to maintain. The wanted result is a screen that follows the real power state and closes cleanly.

Today the activity registers with EventBus in onCreate and unregisters in onDestroy. onReceiveMessage picks the result screen from the events it receives. Nothing in the activity listens for the charger being unplugged, so that event never arrives from the system side. The fix I want is a BroadcastReceiver for Intent.ACTION_POWER_DISCONNECTED. It posts an EventMessage with code 10007 and SongSdk.getDisplayRatio(). Routing it through the event bus means the existing onReceiveMessage path decides between the full and the interrupted result, rather than duplicating that choice inside the receiver. I still want to confirm that onReceiveMessage handles 10007 as I expect.

I register the receiver right after super.onCreate and unregister it in onDestroy, next to the EventBus unregister. Both run on the main thread, and so does onReceive. Once onDestroy has run, no post from the receiver can reach a subscriber that is already gone. This broadcast is not sticky, so registering does not replay an old unplug. A receiver registered in the manifest would fire even when the screen is closed, which is not what this screen needs.

The second problem is in cancelAnimators. It only cancels animators for which isRunning() is true. An animator that has been started but is still inside its start delay reports false, so it survives onDestroy and fires later. Switching the checks to isStarted() covers that delay as well as the running phase. The list loop gets the same change. The list itself is still never emptied, and the two single animators are still set to null only when they are cancelled.

Cancelling has a side effect. A started animator calls onAnimationEnd after onAnimationCancel. Cancelling slideAnimator in onDestroy therefore reaches its end listener, which calls startItemAnimations and launches new rotations on a dying screen. Cancelling the rotation can likewise end in showFullChargeState. I add an isDestroyed() || isFinishing() guard to both. In showFullChargeState it sits next to the existing chargeFinished check. I prefer these guards to removing the listeners before cancelling. Removal would have to happen at every cancel site, and the guard also covers the case where the activity is finishing but not yet destroyed.

The remaining edits are naming. The current code calls EventBus.f().v and .A, accelerateAnimView.d1 and q0, RandomUtils.nextInt, buildIntent and unnamed.WindowHelper.apply. What these short or generic names do is unclear at the call site. I replace them with readable calls: getDefault().register/unregister, setRepeatCount/playAnimation, RandomUtils.randomInt, createLaunchIntent and SongBarUtils.setStatusBar. Other screens get the same treatment for the ad worker, the Lottie views and the EventBus posts. Whatever declares these helpers needs the matching names, or this file will not compile. I should check that randomInt keeps the same bounds meaning as the old call for the 80–100 range.

Tests should cover four things. First, sending ACTION_POWER_DISCONNECTED while the screen is open posts 10007 carrying the current display ratio. Second, destroying the activity during the slide starts no item rotations. Third, destroying it mid‑rotation neither switches to the full‑charge state nor touches views. Fourth, an animator still in its start delay is cancelled by onDestroy and never fires. A broadcast after destroy should also be checked: it must not reach the activity at all.